When RelRemoveCluster runs inside FilteredRelClassifier, the AL distance the filter uses for clustering stays attached to the schema afterwards. The base classifier's own distance, such as RelIBk's -M SL, then never reaches the filtered relations. The filter's distance should serve its clustering only, and the classifier's chosen distance should decide the classification.

Right now getDistanceMetrix in RelRemoveCluster creates one AL and calls setDist on every relation in the shared RelSchema for which isDistDefined is false. Its own comment admits the schema changes as a side effect. Those relations keep AL after filtering. A classifier that only fills in relations without a distance, as RelIBk probably does with -M, then finds them already set, so -M SL has no effect. I want to record which relations the filter itself fills, in a Vector, and set them back to null once the matrix is built. Relations that already had a distance are left alone. Dropping the filter's AL altogether is not an option, because the clustering needs some distance.

The test runs FilteredRelClassifier with "RelRemoveCluster -R purchase -N 1 -S 1" and "lazy.RelIBk -K 3 -I -M weka.rl.core.distance.SL". It should pin the mean absolute error to 0.2782, which is what RelIBk -K 3 -I -M SL gives on the filtered purchases. With AL left in place the error stays 0.2294.